Running /lotrExtendedPrune does not reliably start a prune with visible progress. The command's handling of "a prune is already running" does not match what starting a prune reports, and the progress bar is set up by the command itself, after the watcher. Wanted: a fresh prune starts, reports "Started world pruning..." and shows its bar to the issuing player. A second request while one runs only replies "Prune already running".

Right now the command calls ExtendedWorldRegenEngineWatcher.startWorldPrune and treats a true result as "already running." Only on false does it call startProgressWatcher and then build a new ServerBossInfo into ACTIVE_BAR, adding the player if non-null. I am changing startWorldPrune so that true means it started the engine, the watcher and the bar. With that contract, the current check is backwards. Keeping the setup in the command has two problems. The watcher can run before ACTIVE_BAR exists. And any other caller of startWorldPrune would have to repeat the same three steps in the same order. Putting the setup inside startWorldPrune lets it happen in one place and in the right order. So the command only inverts the check, prints its messages, and drops the BossInfo and ServerBossInfo imports it no longer needs.

A null player, as when the command comes from the console, still has to work. The bar would then be added to no one, and the watcher code probably needs a look to confirm it tolerates that. Tests should pin down a few things. A first run returns 1 with "Started world pruning...". A second run while the first is active returns 0 with "Prune already running" and leaves the existing bar in place. The issuing player sees the bar.